The pack-creation editor code uses vague, inconsistent names: the file-picker contract takes a parameter just called `type`, and texture editor state uses names like `animated`, `looping` and `ItemCategory`. I want clearer, consistent names across the editors, with no change in behaviour.

GuiConfigEditorFragment registers an image picker through OctetStreamContract, which it imports from the editors package, and passes `type = "image/png"` as a named argument. The picked result goes straight to viewModel::saveToFile. The contract is moving out of the editors package, probably next to the fragment, so the explicit import has to go. Its parameter becomes `mimeType`, which says what the string actually is. Because the call site uses a named argument, the rename breaks it at compile time, so it has to be updated here. Keeping the named form is still better than switching to a positional argument, since it keeps the literal self-describing.

The same cleanup is happening in the texture editor: animated becomes isAnimated, looping becomes isLooping, isGeneralSelectedFlow becomes isGeneralFlow, and ItemCategory becomes TextureCategory. Every other caller of OctetStreamContract and of those view-model members still needs a look. A test should confirm the picker still requests "image/png" and still hands its result to saveToFile unchanged.